The hybrid load coordinator declares its coroutine scope and its parallel-load limiter with unclear type names, hx, mu1 and qu1, that say nothing about what they are. Other ad classes are moving to plain kotlinx coroutines types. The coordinator should do the same, so callers can hand it an ordinary coroutine scope and readers can see that the limiter is a counting semaphore.

Today HybridLoadCoordinator takes its scope as an hx and keeps loadLimiter as a nullable mu1. The limiter is built with qu1(it, 0) only when config.maxParallelLoads is positive. A non-positive value leaves it null, and every loader shares the one instance. The behaviour is fine, but the names hide it. The classes that build these objects, such as the interstitial, rewarded and banner ads and the headless adapters, now hold a kotlinx CoroutineScope. So the coordinator's constructor has to accept a CoroutineScope too, or it stops lining up with them. I'd rather type things directly against kotlinx than add aliases or wrappers that keep the unclear names around.

The limiter becomes a Semaphore built with maxParallelLoads permits and zero already acquired. That keeps the same arguments and the same takeIf { it > 0 } guard, so the null case and the shared-instance rule stay as they are. AdUnitLoader probably receives this limiter and the scope, so its parameter types and any acquire/release calls still need a look. Tests should check three things: with maxParallelLoads at zero or below there is no limiter; with a positive value no more loads run at once than that number; and all loaders share one semaphore.